On the profile-editing screen, tapping the sex or constellation field is supposed to dismiss the keyboard before the bottom wheel picker appears. If the keyboard is already closed, it pops open on top of the picker. The keyboard should only ever close on these taps, never open.

Right now both the sexView branch and the constellation branch of onClick take the window's decor view via peekDecorView. If it is non-null, they call InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips whatever state the keyboard is in, and the existing comment even says so. When no field has the keyboard up, the tap shows the keyboard instead of hiding it, and it overlaps the wheel dialog opened by showSexDialog or showConsteDialog.

I'll replace the toggle in both places with hideSoftInputFromWindow, passing sofrtView.getWindowToken() and flags 0. Hiding is idempotent, so it does nothing when the keyboard is already closed. The null check on the decor view stays as it is, and I'll update the comment on the sex branch. A test should cover tapping each field with the keyboard open and with it closed, and check that the keyboard ends up hidden in both cases. It is probably worth searching the rest of the project for other toggleSoftInput calls that have the same problem.